Two places decide on their own whether enabling two-factor authentication should start by confirming the password for email sign-ins: the 2FA promo and the settings action that enables 2FA. They should share one rule so the flows cannot drift apart.

Right now Profile2FAPromoViewModel.enableActionId checks whether preferences.loginMethod is LoginMethod.EMAIL to choose between the confirmation and plain enable-2FA actions. AuthorizedActionTask, handling AuthorizedProfileAction.Enable2FA, repeats the same comparison against ProfilePreferences.INSTANCE and picks between the corresponding nav graphs. Its comment even points back at the promo view model as the authority. If one side ever changes, for example to cover another login method, the other silently keeps the old behaviour.

I'll put the rule in a companion-object function on the view model, marked @JvmStatic so the Java task can call it directly. I'll read ProfilePreferences directly there, not the instance field, because the task has no view model instance. The instance's preferences field points at that same object anyway. Then enableActionId uses it, and AuthorizedActionTask drops its LoginMethod import and calls the shared check instead. A test should pin down that an email login picks the confirmation destination in both places, and that other login methods don't.